ShortcutActivity still reports its missing "app_id" error through the older ErrorLogger companion API. The project is moving its error reporting to the newer Logger2 facility, and this activity should do the same so its errors land alongside the others and the old logger can be dropped.

Today, when ShortcutActivity starts without an "app_id" extra, it calls ErrorLogger.Companion.logError with "App id is required param!" and then calls finish(). The need is only about where that error goes. Other activities, such as VkIdentityActivity, are moving to Logger2 in the same effort. I'll swap the import for logging.Logger2 and call Logger2.error with the same message text. I'll leave the hasExtra check and the finish() call untouched so the control flow stays the same. There is no return after finish(), so code below the check may still run. That is how it behaves now, and I am not changing it here.

I'm not adding a local wrapper or shim around the old logger, because a direct call matches how the sibling activity is being migrated. Remaining ErrorLogger usages elsewhere probably still need a sweep. A test should launch the activity without "app_id" and check two things: Logger2.error receives the exact message, and the activity finishes.